The factory that builds UsersRepository names its providers and parameters after things they no longer hold. The SearchContactsPagingSourceFactory provider is called queryRepositoryProvider, and the InternalUsersProvider provider is called dataStoreProvider. The newInstance parameters carry the same stale names. Anyone reading or wiring the factory has to check the generic types to learn what each argument really is. That invites mistakes in argument order when these five-argument calls are edited. The names should match the types they carry, in the same way the sibling factories are being brought in line, and behaviour should not change.

Today UserRepositoryFactory holds five providers. Three of them already read correctly: userDaoProvider, userContactsProvider and remoteSourceProvider. The other two do not. queryRepositoryProvider has the type Provider<SearchContactsPagingSourceFactory>, and dataStoreProvider has the type Provider<InternalUsersProvider>. The mismatch repeats in four places: the constructor, create(), the newInstance parameters (queryRepository, dataStore) and the get() body. get() resolves all five providers on every call and passes them to newInstance. newInstance then forwards them positionally to the UsersRepository constructor.

The cause is just naming that has drifted. The names point at a "query repository" and a "data store", but the types say otherwise. With five arguments passed positionally through create, the constructor, newInstance and get, a misleading name is exactly what lets someone swap two arguments of compatible shape without noticing. The sibling factories have the same problem. CreateRoomPresenterFactory has a mapper held in usersProvider, AddPeoplePresenterFactory has a mapper held in repositoryProvider, and UsersWorkerFactory has a CoroutineScope called dispatcherProvider. Those are being renamed to match their types too, so this file should follow the same rule.

I will name each provider after its type with a Provider suffix. That gives searchContactsPagingSourceFactoryProvider and, for InternalUsersProvider, usersProviderProvider. The doubled suffix is awkward, but it is mechanical and unambiguous. Trimming it to usersProvider would clash in spirit with the usersProvider field elsewhere, which holds a UsersRepository. The newInstance parameters become searchContactsPagingSourceFactory and usersProvider. I am not going to add doc comments saying "despite its name", as two of the other factories did. Fixing the names removes the need for that note. I also will not reorder parameters. The order must stay exactly what the UsersRepository constructor expects, and I will keep the existing comments about providers being resolved on every get().

The edge case that matters is the positional wiring. Every call site of create and the constructor passes arguments by position, so renaming changes no binary or source contract for callers. Only parameter names change, and Java callers do not bind by name. I need to rename consistently across the field, constructor assignment, create's forwarding call, newInstance and get(). Otherwise a stale identifier either fails to compile or, worse, points at a neighbouring field. Since both renamed types are distinct, the compiler will catch a mix-up between those two. It will not catch one between providers of the same type, and there are none here. Other code that refers to these fields by name, if any exists, still needs a look. That is probably only generated component code that goes through create().

No behaviour changes, so a test should just pin down the wiring. Build the factory with distinct stub providers for each of the five types, call get(), and check that the resulting UsersRepository received each stub in its intended slot. The test should also confirm that each provider's get() is invoked on every call, so the rename cannot quietly drop or cache a resolution.